Drawer row 7, "Google Drive backups", opens the data settings screen after sign-in instead of showing the backups stored on Drive. A user who taps it expects to see those backups and pick one to restore. Instead they land on the auto-backup options for cycle and Wi-Fi only.

Today DriveMenuTask.run casts host.context to FragmentActivity and calls AppUtils.openPrefScreen with "Data_Manage". That only opens the preference page where the Drive auto-backup is configured, so the row's label and its behaviour don't match. The settings screen already reaches the restore flow via DriveMenuAction.startRestore, which takes a context and a completion callback. DelayedActionRunnable now calls it for action 3 and for any action outside 0 to 5. I'll have the drawer row call that same entry point, so both paths go through one restore picker rather than a second copy.

The drawer has no preference summaries to refresh afterwards, so the callback is an empty lambda. I'll keep the null check on host.context. The FragmentActivity import is no longer needed, and the class comment should describe the new behaviour. A test should confirm that tapping row 7 after sign-in opens the backup list and not the settings page, and that nothing runs when context is null.